The splash image service has two problems. It can try to fetch splash images when its Realm instance is unavailable, which breaks the job. And when an ad it already stored comes back from the server, the new object loses the stored "shown" state, so the display history gets lost. Fetching should run only when storage is usable, and existing ads should keep their state.

When the job starts, the service calls getSplashImage() whenever UserHelper reports a logged-in user. That work uses the `realm` field heavily: queries on AdContentInfo and calls to addImgListToDB. If `realm` is null, probably because opening it failed earlier in the service's lifecycle, those calls fail. The smallest fix is to check `realm != null` in the same condition as the login check, so the job just skips fetching. Adding null checks at every Realm call inside getSplashImage would spread the same guard across the file.

Inside the download loop, an ad already in the database is skipped for insertion. The fresh AdContentInfo is still passed to DownListener, and it carries the server's isShow value instead of the stored one. I copy existAds.realmGet$isShow() onto adContentInfo before the download so the listener sees the stored state. I still need to check how DownListener persists the object. A test should confirm that a known ad keeps its stored isShow after a refetch, and that a null realm skips getSplashImage.